Interstitial ads are never shown after setup because nothing loads the first one. Loaded native ads never reach the caller's listener. When a user dismisses an interstitial, the caller is never told it closed. Fix all three so apps get ads and close notifications reliably.

Right now initInterstitialAds only stores the context and the first id into interstitialId. Nothing triggers a load there, so mInterstitialAd stays null until some other path loads it, and showInterstitialAd has nothing to show. In the native loader, onNativeAdLoaded has an empty body, so the ad is dropped and adNativeListener.onUnifiedAdLoad is never called. The failure path presumably does report an error code. In the interstitial dismiss callback, the code clears mInterstitialAd and reloads, but it never reports the close. I'll call loadInterstitialAd at the end of init. I'll forward the native ad to the listener. I'll call adClosed() after nulling the reference and before the reload, so the caller hears about the close even if the reload fails.

AdManager is a singleton, so tests must set the interval and ids themselves. The tests should check the following. A native load delivers exactly one non-null ad. A bad unit delivers no ad and an error code. After init and idling the main looper, an interstitial dialog shows. Dismissing it reports CODE_AD_CLOSED once, and the next load can be shown again.